The settings screen wires up its click and seek-bar listeners through a private helper with a misspelled name, `bendEvents`. The name should say what the method does, binding events, so the code reads clearly. This fits a wider naming cleanup, with listener behaviour left exactly as it is.

In `SettingActivity`, `onCreate` calls `findViews()` and then `bendEvents()`. That helper attaches the activity as the click listener for `byt_set_back`, `byt_set_sca`, `but_makeup` and the other buttons, and as the seek-bar change listener for `myseekbar_set`. "Bend" is simply a typo for "bind". I'll rename the method and its one call site in `onCreate`, and fix the trailing "end" comment so it doesn't keep the old spelling. The method body stays untouched, so which listeners get registered, and in what order, does not change.

The method is private, so nothing outside this class can call it. I should still search for any reflection-based test that looks it up by name. This is part of a broader rename: the shared test base now calls `MainActivity.stopShakeTimer()`, so the other renamed files need to land together. A Robolectric test should confirm that clicks and seek-bar changes still reach the activity after `onCreate`.